In the pay result listener, the code that trims the error message to its first line before reporting uses opaque local names, `i` and `errMsg2`. They do not say what the values mean. Rename them so the intent is readable, without changing what gets reported.

Right now the listener finds the first newline in `errMsg` and stores its index in `i`. It copies `errMsg` into `errMsg2` and, if a newline exists, cuts `errMsg2` down to the text before it. It then passes `null` to `StatReporter.getInstance().endRequest` when `state == 0`, and otherwise passes the trimmed message. The names hide all of this. `i` is really the end of the first line, and `errMsg2` is the message that actually gets reported. I'm renaming them to `lineEnd` and `reportedMsg`. That matches the cleanup going on nearby, where names like `i`, `s` and `i2` become `code`, `birthday` and `value`.

This is a pure rename. The `indexOf("\n")` check, the `!= -1` guard, the substring bounds and the null-on-success choice all stay exactly as they are. A message with no newline still goes through whole. A message starting with a newline still reports as an empty string. A test should pin down that "timeout\nretry" is reported as "timeout" on failure and that `null` is reported when `state` is 0.